When a user refresh finds that the current account has been cancelled on the server (user status 3), the app keeps treating the cancelled account as the active user. Instead it should log that account out, register a fresh guest account, and show the toast "账户已注销，已为您创建新的游客账号", so the user is never left signed in to a dead account.

The user refresh is triggered by the "com.fendano.ysmfxs.action.USER_REFRESH" broadcast. It probably fetches the user and just stores whatever comes back, including a status of 3, which means cancelled. Nothing in the refresh path reacts to that status. I want the refresh handler, wherever it receives the user, to check for status 3. On a cancelled account it should clear the stored login and run the same guest registration used on first launch, the POST to app/user/track. Then it shows the toast "账户已注销，已为您创建新的游客账号". Reusing the existing guest-registration flow is better than writing a new one, because it keeps the token handling in one place. I still need to check that the Mine tab picks up the new guest state afterwards.

For the test in MineTest, I launch as a guest and open "我的", then let it settle. I count the track calls already made, set server.user's status to 3, and send the refresh broadcast scoped to the app's package. The test waits for one more track call than before and for the exact toast text through ShadowToast. A finally block sets the status back to 1 so other tests do not start with a cancelled user.